The tree view and the two-field preference read their icons, dimensions and styleable attributes through hard-coded hex resource IDs with meaningless names such as firstIcon and styleableFirst. These numbers silently go stale whenever the generated R class renumbers resources, which breaks icons, indents and attributes. Resource lookups should follow the real resources and have readable names.

Right now the tree view's constructor calls obtainStyledAttributes with StyleableIds.styleableFirst, a literal array of 0x7f01000x values. Its fallback open and closed icons come from IconIds.firstIcon and secondIcon, and its indent and padding defaults come from ImageIds.secondId and firstId, all literal 0x7f... numbers. Because these are compile-time int constants, callers inline them. Any regeneration of R that shifts IDs leaves them pointing at the wrong drawable or dimen, or at nothing. The names also hide meaning, so it is easy to swap indent and padding, and I have to read the code closely to see that secondId is the indent.

I'm going to have the holder classes reference R directly, for example R.drawable.tree_open, R.dimen.tree_default_indent and R.attr.tree_closed_icon, and give each one a descriptive name. This file then uses openIcon, closedIcon, treeView, defaultIndent and defaultPadding. I'm keeping the holder classes rather than inlining R everywhere, so the call sites stay small. The styleable order has to remain closed, open, indent, padding, because the code reads the open icon at index 1 and the closed icon at index 0. AbstractTwoEditTextPreference needs the same rename to twoEditTextPreference. I should also check whether other callers still use the old names. A test should confirm that the XML-declared icons and dimensions resolve, and that the fallbacks apply when they are unset.